The launch check that runs the app from the launcher to the home screen only confirms that the server's titles appear. It does not confirm that any cover or banner image is actually decoded and drawn. A broken image pipeline would therefore pass unnoticed. The check should also report how many covers are drawn, and it should fail when none are.

LaunchScreen reaches the home screen through AppStart. It prints the visible texts and the shown server titles, renders a screenshot, and asserts only feedShown(). Nothing in it looks at images. I want it to print a cover count and to assert that the count is above zero. It should use the same helper that StartTest and AppStart's own wait loop use, so that all three agree on what "drawn" means. The helper counts visible SimpleDraweeViews whose hierarchy actually holds an image. A view that is merely present, or that shows only a placeholder, does not count.

This check only works if images really decode under Robolectric. That needs native graphics mode. It also needs Fresco restarted on Java memory chunks in the process start environment, because Fresco's native library does not exist off-device. LaunchScreen probably needs a look to confirm it runs with native graphics too. Otherwise the count stays at zero and the new assertion always fails.